The class that serves several billing and event-store callbacks is hard to read. Its two payload fields and constructor parameters have meaningless names, and some local variables have throwaway names like `i` and `i2`, even where the value is a response code or an IAP entry. There are also stray calls whose results are thrown away. I want the class to read clearly: the fields, parameters and locals should say what they hold, and the dead calls should go. Every callback should behave exactly as it does now, so that later work on purchases and event cleanup is easier to review.

BillingTask is one class that answers several callbacks. It has a `kind` discriminator and two untyped payload fields, `oTemp1` and `oTemp2`, which the constructor fills from parameters named `obj`, `obj2` and `i`. Each entry point casts the fields to whatever it expects. `execute` uses them as an Uploader plus an Iterable of ids, or an Uploader plus a Map. `apply` uses a SQLiteEventStore plus a TransportContext. `onConsumeResponse` uses a BillingManager plus an IAP. `onProductDetailsResponse` uses a ProductQuery plus a LinkedHashMap. Because the types differ per callback, the field names can't describe a single type. What they can say is which slot is which, so I'll name them `first` and `second`, and name the constructor parameters `first`, `second` and `kind` to match. That mirrors the `payload.first` and `payload.second` style already used next to this code in the click listener, which I'm cleaning up in the same spirit.

I'm not splitting the class into one type per callback, even though the switch on `kind` suggests it. Splitting would change every construction site and the interfaces each instance is handed to. That is a larger, riskier change than the readability goal needs. Renaming keeps the shape and the constructor's argument order identical, so callers that construct positionally keep working. The fields are public, though, so anything that reads `oTemp1` or `oTemp2` directly has to be updated. I still need to search the project for those references.

Inside the methods I want names that carry meaning. In `onConsumeResponse`, the local `i` holds `billingResult.getResponseCode()`, so it becomes `responseCode`. The comparisons against 8 and 5 stay exactly as they are. In `onProductDetailsResponse`, the map value called `i2` is an IAP, so it becomes `iap`. This also removes the confusion with the outer counter `i`, which I leave alone because it really is an index. In `apply`, the loop that builds the `event_id IN (` clause uses `i2`; I'll rename it to `index` and keep the same bound and the same comma condition, `index < events.size() - 1`.

There are two bare `getClass()` calls whose results are discarded: one on `adManager` after `AdManager.getInstance()`, and one on `query` right after the cast. Their only effect is to throw if the reference is null. That is the one behavioural edge here. If `AdManager.getInstance()` could return null, or `first` could be null for a product-details task, the failure would move from that line to a later use, or disappear if the value is never dereferenced. I expect `getInstance` never returns null, and that the query is always supplied at construction, but I'll check both. The explicit `Objects.requireNonNull(billingManager)` is an intentional guard and stays.

Nothing else in this class needs to change. The SQL text, the priority fill loop, the coin update, the `vip` preference write, the interstitial data reset, the purchasing flag and the LiveData updates are all left as they are.

A test should pin down that behaviour is identical for every `kind`. Kind 2 issues a delete only when the id iterable is non-empty. The default branch walks the map entries. `apply` builds the comma-separated id list without a trailing comma, including for a single event. A consume result of 0 adds the IAP's coin amount. A failure code clears `purchasing`, and only the codes other than 8 load a message, with 5 choosing the pending text. For product details, an empty list returns early, and only ids present in the map get their `productDetails` and `price` set.